The event dispatchers assume the listener map always returns its per-event listeners as a List, and this no longer compiles once the listener map's lookup returns a more general collection. Dispatch and listener lookup should accept any collection of listeners without changing firing behaviour.

In EventDispatcher, dispatch fetches the listeners for an event type from iListenersMap.getEventListeners and keeps them in a local typed as a List of ListenerInfo. It then copies them into a new ArrayList and iterates the copy, so concurrent modification of the listeners during firing does no harm. Nothing in that code needs List semantics. It only needs something the ArrayList copy constructor accepts. If the map's accessor returns a Collection, the List-typed local is the only thing that breaks. So I widen that local to Collection and import java.util.Collection, and I leave the copy and the iteration alone.

The copy-on-fire comment still holds, because the copy is still made before any listener runs. EventDispatcherIListener.getEventListeners has the same List-typed local feeding a stream, so it gets the same widening. Other callers of the map's accessor probably need the same check. A test should confirm that a listener added or removed during dispatch does not throw, and that every registered listener still fires once.